Each screen calls the shared biometric prompt helper with its own callback names for success, failure and error: onAccessGranted and onAccessDenied in some places, onSuccess and onRestricted in others, and onBiometricError, onError or onOtherCaseError for errors. View models are obtained through a free-standing of(factory, owner) call, and toasts through showLongToast(context, text). Callers in the lock-settings biometric dialog and the other affected screens should move to one consistent set of names, so that the shared helpers have a single vocabulary and screens stay easy to keep in line.

This dialog builds its view model with of(viewModelFactory, this) and opens the prompt through showBiometricPrompt using biometricPromptTitle, onAccessGranted, onAccessDenied and onBiometricError. On error it shows a toast with showLongToast(this, text). Other screens pass the same prompt callbacks under different names, so the helpers' parameters are probably being unified. The new names follow the BiometricPrompt callback terms: title, onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError. The view model then comes from viewModelFactory.of(this), and the toast is an extension call on the fragment. I change no behaviour here. The success path still calls onBiometricEntered(true) and collects the confirm statistic. The failure path only logs. The error path logs, shows the toast inside runCatching, calls onBiometricEntered(false) and collects the reject statistic.

Call sites may pass these arguments by name, so every caller must move together with the helper signatures, and the compiler will catch any that are missed. The extension showLongToast needs a Fragment receiver, or a Context receiver reached through the fragment. Which one applies still needs a check, and so does whether its imports change. The onSettingsSaved observer still uses viewLifecycleOwner. A test should confirm that each callback still reaches the same view model call and statistics event, and in particular that an error still reports false even if the toast throws.